CreateEpf.runNew does more ceremony than it needs. It pre-initialises a path string that is immediately overwritten, and it holds the wizard page in an intermediate interface-typed variable. I want it tightened to the direct form so it is easier to read, with exactly the same behaviour.

Right now runNew sets pathDestination to an empty string, opens the export wizard in a fresh Shell, and disposes the shell. It then fetches the page named "preferencesExportPage1" into an IWizardPage local and casts that to PreferencesFileExportPage. Finally it assigns getEpfFilePath() to pathDestination and returns it. The empty-string default is never observable, because every path to the return overwrites it first. The IWizardPage local exists only to be cast on the next line.

I'll cast the result of getPage directly and return getEpfFilePath() straight away. That makes the IWizardPage import unused, so it goes. The existing comment about the page name and the cast assumption stays, since it still describes the code. Behaviour is unchanged: a page missing under that name still leads to a NullPointerException, and a page of another type still throws a ClassCastException, exactly as before. Any test should confirm that runNew returns whatever the page reports as the EPF file path.